When a listener's refresh or load-more callback finishes synchronously, for example by calling back straight away with cached data, the controller updates its refreshing and loader state only after the callback returns. That overwrites the completion, leaving the list stuck as loading. Callbacks should see consistent state.

Right now the refresh path sets mIsRefreshing, mDirection and mCurPage, then calls mRefreshListener.onRefreshBegin(), and only afterwards calls setIsLoader(true) on the list layout. The load-more path is worse. It calls onLoadMoreBegin(mCurPage, NUM_IN_ONE_PAGE) before it sets mIsRefreshing to true and before it turns the loader on. If the listener answers inside the callback, whatever completion handling runs there sees stale state. The assignments that follow then mark the controller as refreshing again, and nothing clears that. The fix is to do every bookkeeping step first and invoke the listener last in both methods.

I'm not adding a flag or a deferred post. Reordering is the smallest change, and it makes the listener call the final side effect. A test should have a listener that completes synchronously inside onRefreshBegin and inside onLoadMoreBegin. It should then assert that the controller is no longer refreshing and the loader indicator is off.